In ResultAdvView, the code that sets up the native ad loader reads badly. The width it passes is named `dip20`, which is misleading, and it copies `container` into a redundant local and builds the listener as a throwaway variable. The setup should read plainly, with no change in behaviour, so the ad wiring is easier to maintain.

Right now the view computes a width with ActivityRecorder.getAdViewWidth(25.0F, 2, widthPixels) and stores it in `dip20`. The name suggests a fixed 20-dip value, yet the result depends on screen width and the margin argument is 25. It then copies `container` into `viewWrapper` and builds a ResultAdListenerImpl in its own local, both used only once, before constructing the NativeAdLoader with slot "946590929". I'll rename the width to `adWidth`, pass `container` directly, and build the listener inline in the constructor call. One of the other ad setups getting the same cleanup, in XLUserFunctionAdapter, uses `adWidth` too, so the names stay consistent.

Arguments, slot id, call order and initAdSdk before the loader all stay the same. The listener is still created once and handed to the loader, so behaviour is unchanged. A test would only need to confirm that the loader receives the same context, container, slot id and width as before.